The garage screens refer to the vehicle-list navigation route under the alias `EventName`, which reads as if it were an event rather than a screen destination. It should be called by its real name, `VehicleList`, everywhere, so the navigation code is easier to read and search, with no change in behaviour.

Right now `VehicleListFragment` builds its start destination as `EventName(mode = mode, insurance = insurance?.name)`. In `garageGraph`, the same alias is used for the `composable<EventName>` registration and for both `popBackStack<EventName>(inclusive = false)` calls, from the images screen and from the photo dialog. The alias hides the route class behind a name that suggests an analytics event. Renaming it to some other alias would just keep the extra layer, so I am dropping the alias and using `VehicleList` directly. Once the aliasing import is gone, `VehicleList` still has to resolve in both files, probably through the package or an existing import. That needs a check in each file and in the other files that change.

Type-safe navigation matches destinations by class, so the start route, the graph registration and both pops have to name the same type. With the alias gone they all point to `VehicleList`. A test should confirm the list opens with the given mode and insurance name. It should also confirm that saving photos and confirming in the photo dialog both return to the list, with the list entry kept on the back stack.